The robot speech detail screen misbehaves in the two-section layout. Only the header, the first sub header, the "before" items and one footer are shown, so the second section with the text items and its footer never appears. When the server rejects an add, a check toggle, a text edit or a delete, the in-memory template still holds the rejected values, or the local lists stay changed, and the next save sends them anyway. Adding to an empty value also creates a blank entry. Please show both sections and keep the local state matching the server when a request fails.

In the two-section case, picked by the module and setname checks, `getItemCount` returns 1+1+`beforeItems.size()`+1. That covers the header, the first sub header, the before items and one footer, so every position past the first footer is never bound. The position arithmetic elsewhere already expects a second sub header, the text items and a second footer. For example, the add handler treats anything other than the first footer and position 0 as "the second footer". So I need the count to add 1+`textItems.size()`+1, and I'll update the comment's worked example to 2 before items and 3 text items giving 10.

The add handler builds the new `robotSet` values by concatenating `getValue()+";"+addContent`. When a value is empty, that produces a leading separator and probably an empty first item once the string is split again. A small helper that appends with a ";" only when the existing value is non-empty fixes this for value1, value2 and value3 alike. The handler changes `robotSet` before the request, and only the success branch grows the local lists. On failure, `robotSet` keeps the rejected additions. I'll capture the three values before changing them and put them back in the failure branch.

The check toggle and the text modify paths call `replaceItem` on `checkStates` and `textItems` directly. `replaceItem` edits the list it receives (it does `modifyList.add(i, replaceString)` before joining). So the live list changes before the server answers, and the success branch then changes it again, for instance with `checkStates.add(position-1-1, finalCheckState)`. Passing a fresh copy keeps the live lists untouched until the server confirms. Then the failure branch can rebuild the value from the untouched list with `joinValues(checkStates)` or `joinValues(textItems)`. I prefer this to making `replaceItem` copy internally, because other callers may rely on its current behaviour, and I still need to check those callers.

`onItemDelete` removes items from the lists and rewrites the joined strings before the request. The comment says the response only decides between a refresh and a toast. On failure, the lists and `robotSet` stay in the deleted state even though the server kept the item. I'll snapshot `beforeItems`, `textItems`, `checkStates` and all three values at the top. The failure branch will clear each list and refill it from its snapshot, rather than reassigning fields that other code may hold. It will also restore the values and call `notifyDataSetChanged`, because the list may already have been redrawn without the row. The comment will change to say a failed response restores the state before the toast.

Edge cases: when value1 or value2 is null or empty, the add should yield just the new item. Also, copying a list inside the click handler must not affect the `final` state captured for the success path. I'm assuming `StringUtil.isNotEmpty` treats null as empty, which is probably right but worth confirming.

Tests should pin down the following. `getItemCount` equals 10 for 2 before items and 3 text items in the two-section mode, and stays 1+`textItems.size()` otherwise. Adding to an empty value2 produces no leading ";". After a simulated failure of add, toggle, modify or delete, `robotSet`'s values and the three lists equal their values from before the action. A successful toggle or modify leaves `checkStates` or `textItems` with the same size as before.